The tempo dialog has two separate tests. One checks the default bar positions and the pitch bar and its reset. The other only checks that the dialog opens at the slowest speed and lowest pitch with both labels written. Each builds a whole MusicPlayActivity. The second also has to put the shared player back by hand so the first finds 1.0x and no shift. I want one test that covers both: the opening at the extremes, then the pitch bar and its reset. It should leave the player as the other tests expect it. That means less setup cost and less hidden coupling through shared state.

Today `pitchBarAndItsResetReachThePlayerAndTheBarFollows` opens the dialog on whatever state the player singleton holds. It expects the speed bar at 10 and the pitch bar at 12, meaning 1.0x and no shift. Then it drives the pitch bar to 24 and resets it, waiting until `player.pitch == 1.0f` and the bar reads 12. The second test, `opensAtTheSlowestSpeedAndLowestPitchWithBothLabels`, sets speed and pitch to 0.5 through `PlayerQueueManager`. It waits for the player to take them, opens the dialog and checks the two labels: the speed string plus ": 0.5 x" and the pitch string plus ": -12". It then restores both values to 1.0, with a comment saying this is so the other test finds them there. The two tests are tied together through the singleton, and each pays for building the activity.

I will fold the opening check into the existing test. Before showing the dialog, I fetch `player` and set speed and pitch to 0.5. I wait on the player fields, because the values reach the player asynchronously. The first checks then become both bars at 0, and both labels read as the removed test had them. The "bar at 0" case is the interesting edge: a progress of 0 may not fire a change callback, so the labels have to be written on opening. That is exactly what the label assertions pin down. Checking the progress values in the same place also confirms the mapping at the low end.

The rest of the test can stay as it is. It sets the pitch bar to 24 and resets it, and it waits for pitch 1.0 with the bar back at 12. This no longer depends on starting from 1.0, because the bar is moved explicitly. The test does not touch speed, since its speed items are covered with the song menu that opens it. So speed would still be 0.5 when the test ends. I finish by setting speed back to 1.0 and waiting for `player.speed == 1.0f`, and I update the comment to say "the other tests". Pitch needs no extra restore because the reset already brings it to 1.0.

I prefer merging over keeping two tests with tidier teardown, such as an @After that resets the player. An @After would still build the activity twice. It would also leave the default-state assertions depending on test order. Starting from an explicit 0.5 makes the test independent of what ran before. The same consolidation fits the sibling tests that follow this pattern. They include the tempo sheet test on `ActivityDeletedMusic`, the equalizer screen's label tests, and the fade-length opening check in the audio settings test. I will fold those the same way.

What the merged test must pin down: the opening at the extremes shows both bars at 0 with both labels written, and the pitch bar and its reset still reach the player and the bar follows. It must also leave speed and pitch at 1.0 on exit.